The music library screen has fallen out of step with the helpers it calls, so it no longer builds. It still uses old setter-style calls for view paging, the back-click flag and the play/pause icon. It passes null where a callback is now required and reaches billing through an accessor that is gone. The early returns in the ad-loading ticks point at the wrong label. Thumbnails also use a hard-coded host instead of the shared link helper that downloads already use. The screen should build and behave as before, with thumbnail links built the same way as download links.

This activity drives the music library: the pager with the library and local tabs, the cut panel with its play/pause icon and thumbnail, and the ad flow before the result goes back through openEditAndUse. Several helpers it depends on have changed shape. The custom pager now exposes paging as a property, so the call on viewPagerMusic becomes an assignment to pagingEnabled. The back-click flag is a property too, so the icBack listener sets isClickViewBack directly. hideKeyboard has become an extension on the activity, so the page listener calls it without passing this@LibraryMusic. fileUtils.scanMediaFile now takes a non-null trailing callback, so the ffmpeg completion passes an empty lambda where it used to pass null. The download code is being reworked the same way.

The clearest compile error is in the three jobLoadAds.startJob blocks. Each tick returns early with return@loadData, but the lambda is passed to startJob, so that label does not resolve. The returns are there so a tick that runs after cancelJob or after cancelled is set does nothing. Relabeling them to return@startJob keeps that guard: once the job is stopped or marked done, later ticks return before they can call openEditAndUse a second time. I am not changing the order of the checks or the 50L interval. Only the label and the billing access change.

BillingManager is now reached directly instead of through instance(), so the onResume banner toggle, onAdsShowFail and the three tick bodies call BillingManager.isPurchased(). This is a mechanical rename. The conditions, the layoutAds visibility choice and the cross-interstitial fallback stay as they are.

For the thumbnail, the Glide load builds its URL by gluing a fixed host onto data.thumbnailFile. The download extension already used convertToLinkAPI on thumbnailFile when it showed the cut panel, so I will use that helper here as well. That way the panel and the download path agree on the base address and it is defined in one place. The null check on thumbnailFile stays, so the local-music drawable still shows for local tracks. I should confirm that the smart cast holds on data.thumbnailFile. If it is a mutable or cross-module property, the compiler may want a local val.

setPlayPauseViewCut becomes a playPauseViewCut var whose setter stores the value and swaps icPlay between ic_pause and ic_play. I chose a property over keeping the function so the callers elsewhere can use the same property style as the other helpers. It also lets the current state be read back. One edge case: the initial false does not run the setter, so the icon does not change until the first assignment. The layout's default icon probably has to be the play drawable, and I will check that. Every caller of the old function needs updating, and those live in other files. The binding is also being renamed to match the fields this screen reads, such as viewPagerMusic, tabMusic, layoutCrossInter, llLoadingAds and resId. I need to confirm that each reference here lines up with it.

A test should check that once jobLoadAds is cancelled, a pending tick returns without calling openEditAndUse again. For a track with a thumbnailFile, the loaded URL should equal thumbnailFile.convertToLinkAPI(), and a null thumbnailFile should fall back to ic_music_local. Setting playPauseViewCut to true and then false should switch the icon and read back the stored value. Selecting page 0 should still log the library events and hide the keyboard.